When the weather widget cannot get a location or weather, its fallback texts ("location failed", "weather unknown") should come from the widget's own strings, whether the widget's folder is on the phone's storage or in the app's assets. Wrong lookups leave these messages blank or incorrect.

Right now onError calls StringsXmlLoader.loadString with info.resourcePrefix as the folder and info.resourcePath as the last argument. In WidgetInfo both names hold the same folder, so that argument tells the loader nothing new. What the loader needs is whether the folder is an absolute storage path or an assets path, and WidgetInfo.useDefault carries exactly that. I'll pass useDefault, which probably matches a loader signature that now takes a boolean. WeatherDetailView makes the same switch for its today and tomorrow labels, and I still need to check any other loadString callers.

Widgets installed on storage and widgets bundled in assets must both resolve. A test should call onError for each kind of widget. It should check that setWeatherDes and refreshLocation receive the right localized text from that widget's strings, and never an empty or missing string.